The health-credit contract declares its model calls as returning `io.reactivex.d_2`, a type whose name says nothing about what it is. The header, insurance and lottery fetches should return the standard RxJava `Flowable` type, so the contract reads clearly and matches its callers.

`HealthCreditContract.HealthCreditModel` imports `io.reactivex.d_2` and declares `fetchCreditHead`, `fetchInsurance` and `fetchLottery` as returning `d_2<TopResponse<...>>`. The name is unclear, and it hides that these are ordinary RxJava streams. The same type runs through the connected code: `HealthCreditModelImpl` returns what `CreditService` and the credit-details model give it. `CreditDetailsContract`, the `IntegralContract` model and `IntegralApi` use it too. So renaming this interface alone would not compile. Every signature in the chain has to move to `Flowable` together.

The interface extends `AdvertisingContract.AdvertisingModel`, whose `requestAdvertising` the implementation now returns as `Flowable`. That contract and `CreditService` probably need the same change, and I still need to check them. The generic payloads, the method names and the `taskCode` parameter stay the same, so callers change nothing but the type. No behaviour changes, so the real check is that the project compiles and that presenters subscribing to these streams still get their `TopResponse` values.